The move-members screen no longer fits the shared Compose building blocks it uses. The drawer scaffold, nav-up icon, overflow menu items and page-selection callback now use different parameter names, and drawer navigation handling has moved. The sibling move screens are being updated the same way. This screen should follow the same conventions so it builds and behaves as before. The up arrow, the optional move report overflow item, drawer navigation and the paged tabs should keep working, and each tab should show its page's title and icon.

Today the screen passes `onNavigate` and `appBar` to `NavigationScaffold`. It calls drawer handling as `drawerViewModel.HandleDrawerNavigation(navController)` and gives `NavUpIcon` a trailing lambda. It builds the report item with `AppBarMenuItem.OverflowItem(title, onClick)` and hands `MemberMovePager` a `setPageSelected` callback. The shared components have moved to other names: `handleDrawerNavigation`, `topBar`, `text`/`action`, a named `onClick`, and a standalone `HandleDrawerNavigation(drawerViewModel, navController)`. The report screen and the move-out screens are being changed to call them that way, so this screen would otherwise be the odd one out.

I'll change only the call sites and keep the behaviour. Up still calls `navController.navigateUp()`. The report item still calls `viewModel.onMoveReportClicked()` and stays behind the `hasMoveReportFlow` check. The pager still forwards to `viewModel::onPageSelected`; only the argument name becomes `onPageSelected`. The pager is declared in this file, so its own parameter has to be renamed to match, and I need to confirm the body uses the new name. I could put the text and icon inline in the tab row, as the report pager does. Small private `TabText` and `TabIcon` composables keep the row easier to read. They add `Text` and `Icon` imports and read `page.title`, `page.imageVector` and `page.contentDescription`. I still need to check that `MoveMemberViewModel.Page` has those three properties and that the tab row calls these helpers. Unlike the report pager, the icon gets a real content description here.

A Compose UI test should check that the up icon navigates up. It should check that the overflow report item appears only when `hasMoveReportFlow` is true and that it triggers `onMoveReportClicked`. It should also check that picking a tab reaches `onPageSelected` and that each tab shows its title text and a labelled icon.